The converter screen's Basic state is not rendered as a converter. Right now it goes through a generic editor path that takes an editor model, options and two content slots, and simply stacks the slots in a column. The input field, the converted result with the target unit's short name, and the from/swap/to unit buttons never appear as such. The Retryable state has a similar problem. Both states should show the converter's real content, so that users can type a value, see the result, pick units, swap them, and retry when the input is not a number.

At the moment `ScreenComponents.editorContent` emits a Column and invokes two `Function2` slots. It is called from `ContentLambda` kinds 3 and 4. Kind 4 even carries a comment saying `arg1` would have to be both an `EditorSource` and an `EditorModel`, and that either cast fails. The arguments those lambdas actually carry come from the converter screen: a `ConverterUiStateBasic`, two `Function2`s (navigate left, swap units) and a `Function3` (navigate right). Reading them as editor types is the root problem. The fix is to retype `editorContent` to take that state and those three callbacks. It then draws the input field, the result followed by the `unitTo` short name, and the unit row.

The Kotlin `ConverterParts` already has `basic`, `retryable` and a private `units` helper doing exactly this. It would be tempting to route through them. But the call sites are these Java lambdas, and `ScreenContent.Screen` also needs the unit row for the Retryable state. So I am putting a package-visible `units` in `ScreenComponents` and dropping the Kotlin duplicates. That leaves one place that builds the from-button, the swap icon button (`R.string.converter_swap`) and the to-button.

The callbacks need care. Left navigation passes the from unit's id and group. Swap passes both ids. Right navigation passes the from id, the to id and the current input. `EditorContentLambda`'s fields, the casts in `ContentLambda` (kind 3 maps `arg` to swap, `arg2` to navigate right, `arg1` to state, `arg3` to navigate left), and `ScreenContent.Screen` all have to change with it. A test should render both states and check several things. The result text should carry the unit's short name. Each button should fire its callback with exactly those arguments. Retry should invoke `retryConvert`.